The shift-click handler in the netherite bag menu is hard to read. Its two stack locals are called `itemstack` and `itemstack1`. One holds the snapshot copy that the method returns, and the other is the live stack sitting in the clicked slot. With names that differ by one digit, it is easy to mix them up when reading or changing the count check, the slot-change notification, or the bound-item guard. I want the locals named for what they hold, with the behaviour exactly as it is now.

In `method_7601` a copy of the clicked slot's stack is taken into `itemstack` up front, and the live stack is held in `itemstack1`. Every later step acts on `itemstack1`: the merges into the player range (65 onward) or the bag range (0 to 65), the identity check against `boundItem`, the empty/changed update on the slot, and `method_7667`. The copy `itemstack` is used only as the "before" value. It is passed to `method_7670`, compared by count at the end, and returned. The logic is correct, but the names give no hint that one is the mutable original and the other a frozen snapshot. That matters most in the line `itemstack1.method_7947() == itemstack.method_7947()`, where writing either local on both sides would quietly change behaviour.

The fix is a plain rename. `itemstack1` becomes `stack`, because it is the slot's live stack, and `itemstack` becomes `result`, because it is what the method hands back. I considered renaming the copy to something like `original`. `result` fits better, because the method starts with it as `class_1799.field_8037` before it ever holds a copy, so it reads naturally both as the empty default and as the returned snapshot. I am not adding helper methods or changing the slot bounds. The existing comments about slots 0..64, 65..91 and 92..100 still describe the code accurately and can stay.

The edge cases all keep their exact behaviour. The early empty returns for failed merges stay as they are, and so does the identity comparison (not equality) with `boundItem`. The fallback branch that returns empty after shuffling between the main inventory and the hotbar is untouched. The null/has-item check on the slot is unchanged. Both locals are method-scoped, so nothing outside this method refers to them. I still need to look at the project's other bag menus, since they probably share the same shape and may deserve the same rename for consistency. That is optional, though.

Tests should pin down behaviour that the rename must not change. Shift-clicking a bag slot moves its stack into the player slots and returns a copy with the original count. Shift-clicking the bound bag stack returns empty and leaves the bag untouched. A player stack that does not fit in a full bag moves between the main inventory and the hotbar, and the method returns empty. A click that moves nothing returns empty.